In the horizontal list strip, calling setSelection scrolls the row so the chosen item sits at the left edge. Callers only want to mark an item as selected without the strip jumping away from where the user left it. Selecting should leave the scroll position alone.

Right now the layout pass measures every child into the x offsets array. If mSelection is within 0 and count, it then overwrites mScrollX with x[mSelection] before clamping mScrollX to between 0 and x[count] minus width. So every layout after a selection change snaps the strip to the selected item. Because this happens during layout, it probably also fires on later relayouts, not just right after setSelection, and it undoes any scrolling the user has done. The fix is to drop that assignment. The existing clamp still keeps mScrollX in range, for example when the item count or the widths shrink. I also rewrite the setSelection javadoc to say it only marks the item.

I need to check the rest of setSelection. It still stores mSelection, and it may request a layout that no longer has a visible effect. Any caller that relied on the auto-scroll will need another way to scroll, which still needs a look. A test should scroll to some offset, call setSelection on an off-screen position, run layout, and assert that mScrollX is unchanged while the selection is recorded.